The fragments still fetch the device manager and AppConfig through the old `serviceLocator` field, which is being phased out in favour of the application object `app`. IOTBraleRixFragment has to be moved over like its sibling fragments so that it keeps compiling and resolving dependencies the same way.

Today IOTBraleRixFragment resolves its DeviceContext by calling `serviceLocator.getDeviceManager().getDeviceContext(deviceId)`, after returning null for an empty deviceId. In `createPresenter` it builds BraleRixPresenter with `AppConfig.getInstanceFromApp(serviceLocator)`. The same migration is happening across other AbstractMvpFragment subclasses such as EnergyFragment and FadeOnOffSettingsFragment, and they now go through `app`. I follow that pattern and swap `serviceLocator` for `app` in both places. That way the fragments stay consistent, and nothing keeps the old accessor alive just for this class.

Behaviour should stay the same. The empty-id guard still returns null, the device lookup still goes through `getDeviceManager()`, and the presenter still receives the `deviceContext` field. Because of that, the existing ordering caveat remains: the presenter gets null if `createPresenter` runs before onCreateView loads the context. I need to confirm that `app` exposes `getDeviceManager()` and is set before either call runs. A test should check that, for a known device id, the presenter is built with the matching DeviceContext and an AppConfig taken from `app`.